Parsing an article body item crashes or yields "null" text when a link item has no title or prefix, or when a tweet, Instagram or Opta item has a script but no source code. Missing fields should be tolerated so such items still parse cleanly.

In BodyItemResponse, link items move the HTML-stripped title into text and the stripped prefix into title. Both currently go straight through Html.fromHtml, so a null title or prefix is a problem: a missing field either fails or comes out as a junk string rather than staying empty. For tweet, Instagram and Opta items, a non-empty script is appended with sourceCode += script. When sourceCode is null, that concatenation gives a value starting with the literal text "null".

I'll wrap each fromHtml call in a null-guarded let, so a missing title or prefix leaves the target null rather than inventing text. For the script, I'll treat a null sourceCode as an empty string before appending. I don't want to default everything to empty strings, because downstream code probably tells "absent" from "blank" by checking for null. That needs a look. Tests should cover a link item with a null title, a null prefix, or both. They should also cover an embed item with a script but null sourceCode, and check that the result equals exactly the script.